The binding classes, including the one for the update dialog, get their default data-binding component from an unclearly named `g.a()` in `androidx.databinding`. That name does not match the public data-binding API, so the classes are hard to read and may not compile against the standard library. The plain `inflate` and `bind` overloads should use the library's documented default-component accessor so the bindings build and read normally.

Right now `DialogUpdateNewBinding` imports `androidx.databinding.g`. Its plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `g.a()` to the component-taking variants, which are marked `@Deprecated`. The Javadoc also names `g.a()`. The plain overloads are meant to supply the default `DataBindingComponent`, and the standard way to get it is `DataBindingUtil.getDefaultComponent()`. An opaque class `g` with method `a` is unclear, and nothing here ties it to that accessor in a way that compiles reliably against the real library. I will switch the import to `DataBindingUtil`, call `getDefaultComponent()` in all three overloads, and update the comment so it names the right method.

The deprecated component-taking overloads keep their signatures, so callers see no change in behaviour. Only the value passed in comes from the documented source. The same substitution is needed across the other binding classes, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`. Those use the fully qualified name inline, so I will match each file's style rather than add imports. A compile of the module should confirm no reference to `g.a()` is left. A simple inflate test for each binding should check that the plain overloads return a non-null binding.